HKBUService exposes several accessors with opaque one- or two-letter names such as h(), P(), i(), o(), x() and L(). Call sites like the diagnose screen's XMPP login and account release read as noise, and the meaning of each value has to be looked up. The service's public accessors should carry descriptive names so callers read clearly and misuse is less likely.

In this activity the diagnose flow logs in with HKBUService.h() plus a "-diagnose" suffix. It passes HKBUService.getInstance().P() both to AcquireAccountTask.requestAccount for "releaseAccount" and to the AccountRegistrationTask constructor. Elsewhere the same service is read through i(), o(), x(), k() and L(), and ChatUtils and a few other callers use getAuthName() for what looks like the same SSO identifier that P() returns. Nothing is broken, but the names say nothing. Two spellings for one identity also invite drift.

I'll rename the accessors on HKBUService by meaning. h() becomes getXmppResource, P() becomes getSsoId, i() becomes getFullJidWithResource, o() becomes getOwnContact, x() becomes isLoggedIn, k() becomes getXmppConnection and L() becomes getPermissions. getAuthName callers move to getSsoId, though it still needs a check that the two really return the same value. Adding aliases next to the old names would leave the cryptic API in place, so I'll rename outright and update every caller. That covers this activity, MessageReceiver, PresenceManager, the chat and group classes, LeaveMucTask and AboutFragment. The field g stays as it is for now. Behaviour shouldn't change. A compile check across the project, plus a diagnose run that still logs in with the "-diagnose" resource, should be enough.